The endpoint service and the REST call delegate each restrict credentials to the request's target host in their own way, and they handle the case where nothing is registered for that host differently. Both should behave the same, from one shared place, so they cannot drift apart.

Today the context builder in EndpointServiceImpl copies, inline, whatever the supplied CredentialsProvider returns for an AuthScope built from targetHost into a fresh BasicCredentialsProvider. It does this even when that lookup returns null, which probably makes setCredentials misbehave or store an empty entry. BaseRestCallDelegate already has a private scopeCredentialsToHost with the behaviour I want. It returns null for a null provider, and it only stores credentials when the lookup finds some. The goal is the same in both places: a redirect to another host is offered nothing. So I am moving that private helper into HttpUtil as a public static method and calling it from both classes.

The null-provider case stays as it was. EndpointServiceImpl used to skip setCredentialsProvider entirely. Now it calls it with null, which probably leaves the context as it was, though that is worth a check. BaseRestCallDelegate no longer needs its Credentials import, and HttpUtil needs HttpHost. A test should pin three things down. A null provider gives null. A provider with nothing for the target host gives an empty provider and does not fail. Credentials for the target host stay available to it but are not offered to any other host.